When the cart service answers with success code "1004" but sends no Carts object, the product detail screen crashes with a null pointer while syncing the cart. The screen should treat such a reply as an empty cart and keep running, not crash.

In ProductDetailActivity, the observer on cartViewModel.geData(null) checks that the response, its Message and its messageCode are non-null. On "1004" it then reads getCartDetailsRes.Carts.CartItems directly. If the server sends a success code without a Carts object, which probably happens when the cart is empty, that read throws before the CartItems null check is reached. The loop that matches ProductId against mProductId and the assignment to cartArrayList only make sense when items exist. So the simplest fix is to widen the existing guard so it also checks Carts for null, and skip the block when either is missing. I prefer this to a local try/catch or an early return, because it matches how the other null checks in this observer are written.

One side effect: with a missing Carts, cartArrayList keeps its previous value rather than being cleared. That is the same thing that already happens when CartItems is null. The same unguarded pattern exists in ShowcaseListFragment and GrandPizzaDetailsActivity, so I'll fix those in the same way. The stale comment in GrandPizzaDetailsActivity, which claims a "1004" reply must carry Carts, needs correcting too. Other callers of these cart responses still need a look. A test should feed a "1004" response with Carts set to null and assert that no exception is thrown. It should also confirm that a normal response still matches the product's cart line.